The ConfigManager accessors have generic, overloaded names like getModule, getListener, setListener, addListener and init. At call sites you can't tell which kind of thing is being registered or fetched. In PaymentManager, store detection and the pay module lookup read as an untyped "module" query. The ConfigManager API should have names that say what each accessor holds, and the payment store selection should use the pay-module lookup.

PaymentManager.initStore picks a store in a fixed order: OneStoreIab, HwIap, Oppo, Samsung, then QooIap. For each one it asks ConfigManager whether a module is registered under that store's name, then fetches payModule for the chosen storeType. Every lookup goes through a generic getModule. Since ConfigManager is being split into purpose-named accessors across the codebase, these calls need to point at the pay-specific lookup, getPayModule. The selection order, the channel strings and the later null check on payModule all stay as they are. The only change is which accessor is asked.

I am renaming call sites rather than keeping getModule as an alias. Leaving the old generic name alongside the new one would keep the ambiguity the rename is meant to remove. Other callers move the same way: setLoginModule, addInitCallback, addLifecycleListener, getMessageListener, setChatMaskingListener and getKrAccountCenter. I still need to check that getPayModule looks up the same registry getModule did, keyed by store name. Otherwise a registered store would stop being detected, payModule would end up null, and pay would later fail with the "setup improperly" message. A test should register a module for a single store, such as Oppo, and check that storeType, the "oppo" channel and payModule resolve. It should also check that with no modules registered, the code falls through to the default branch.